The blacklist verification screen no longer builds against the current base activity and its layout binding. It still overrides the layout and root view as properties, and it refers to view names the binding does not provide. The screen must compile again and behave as before. It should show the right title and description for each verify type and a six-digit numeric code field, and both the back and confirm buttons must still work.

BlacklistVerifyActivity overrides `layoutId` and `rootView` as `val` properties. The sibling BlacklistSecurityActivity overrides `getLayoutId()` and `getRootView()` as functions, which shows that BaseActivity now declares them as functions. It also reaches for binding fields like `tvTitle`, `tvDesc`, `btnSendCode`, `edtCode`, `btnBack` and `btnConfirm`. The sibling activities all move to generic names such as `textView2`, `editText` and `imageView`. So the layout ids behind this binding are probably generic ones too, and the old names no longer exist in the generated class.

I'll turn both overrides into functions. The root view currently points at `binding.titleBar`, and I'll switch it to `binding.root` rather than guessing which generic id the title bar now has. The binding always provides `root`, so it can't break with another id change. Whether BaseActivity uses the root view for something that needs the title bar specifically, such as insets or padding, still needs a look.

The rest is renaming. `textView4` takes the title, `textView2` the description and `textView3` is the send-code button. `editText` is the code input, `imageView` is back (handler 0) and `textView` is confirm (handler 1). `llPhone` and `llPassword` keep their names. The risk is mixing up the mapping, for example swapping title and description or back and confirm, so I'll check it against the layout XML. A test should launch the screen for each verify type and check several things. It should show the correct title and description strings, hide the phone and password rows and show the send-code button. The input should be numeric and capped at six characters. Back must dispatch index 0 and confirm index 1.